The rule-driven home cards can produce a card of type "carousel" for an upcoming trip, but the home screen draws nothing for it. Only the "stack" deal cards and the "list" of recent searches render. A user with a stored upcoming trip should see it on the home screen as a horizontally scrollable row. The row starts with a card for the whole trip, then has one card per flight segment. Each card shows its check-in state, and each segment card shows the flight's live status. Today the trip is simply missing from the home page.

Right now the builder branches on the view type. "stack" binds deal objects into CustomCardView instances, and "list" turns SearchData from view.data into a horizontal RecyclerView. Any other type, including "carousel", falls through and adds nothing, so a rule whose output is the upcomingTrip carousel has no effect. The trips probably arrive in view.viewsData rather than view.data, so I'll pull TripObject values out of viewsData.values with filterIsInstance. That also quietly ignores anything else stored there.

I could build a RecyclerView with an adapter, like the list branch does. But the boarding code already works on SegmentCard. TripCardBinder binds the trip and segments and sets the check-in button state, and FlightStatusTracker takes a map from TripSegment to SegmentCard and updates those cards when status responses come back. Reusing that means a plain LinearLayout inside a HorizontalScrollView: one trip card, then one card per segment. The segment cards are kept in a HashMap so the tracker can find the card to update. I pass null as the segment for the trip card's check-in state and the real segment for each segment card. Each trip gets its own scroll view and its own tracker. A trip with no segments still shows its trip card and gives the tracker an empty map.

SegmentCard has to live where the home code can reach it, under app.res.ids.card. FlightStatusTracker's import has to move to match, and since TripCardBinder is a Kotlin object, its calls need INSTANCE. The test should add an upcomingTrip carousel rule with no conditions and store a trip with one segment. Because the tracker calls the network, the test also has to initialize the RequestQueue and stub the status endpoint. It should check that both cards appear, that the segment card shows the airports and times, and that the status text comes from the stubbed response.